The friends tab fragment no longer lines up with the code around it. It still builds its header from the old ad adapter and creates a family through an old Rx group helper. It gets profile changes by overriding a base-class callback. It decides whether a friend is a CyvaBex user by calling the friend's own flag. These should match what the rest of the app does now: the multi-item header adapter, MtcGroupManager for creating the family group, EventBus for profile events, and MtcExtUtils for checking the uid.

The friends empty view should also fill the space left below the rows above it, so the list does not scroll past it.

Today the fragment creates a TabAdAdapter as the first header adapter. onItemClick treats that type as the source of an "ad" click and reports newFriendsAction with "ad". Family creation goes through RxGroupManagerUtils.createNewFamily, wrapped in the progress dialog. onProfileChangedEvent overrides the base-class method and calls super before it checks "myFamilyDue". The friend row hides text_secondary and primaryTopControl when item.isCyvaBex() is false.

I want the fragment to use the current building blocks. The header adapter becomes TabMultiItemAdapter, and the instanceof check in onItemClick has to change with it. If it does not, ad clicks stop being tracked and fall through to the family or friend branches. Family creation calls MtcGroupManager.createNewGroup with requireContext(), the family_group_name string, the "family" type and null for the last argument. I keep the doOnSubscribe and doFinally progress handling exactly as it is. The upstream filter on result stays as it is too. I still need to confirm that createNewGroup emits something the downstream subscriber accepts the way the old helper's output was accepted.

For profile events I am tempted to keep the override. Instead I subscribe the fragment on EventBus directly and mark the handler @Subscribe on the main thread. I drop both @Override and the super call. I register in the same method that runs initFriendList and registerRealm. I unregister first in onDestroyView, before unregisterRealm and releaseView. That order matters for the same reason the existing comment gives for realm listeners: no event should touch the family adapter or header after they are released. Unregistering only in onDestroy would leave a window where a ProfileChangedEvent hits released views. I still need to check that the base class does not also register this instance on EventBus. EventBus throws if the same subscriber registers twice, and any base-class logic that the super call used to run needs to be accounted for. The isSupportGroup guard stays, because the family adapter and results only exist in that case.

For the friend row, the check becomes MtcExtUtils.Mtc_UserIsValidUid(item.getUid()) for both views, so a friend without a valid uid loses the secondary text and top control. If getUid can return null or empty for some friends, the utility has to handle that. That is probably its purpose, but I should verify it.

I also add a public ConcatAdapter field, tabAdapter, so the combined adapter can be kept on the fragment. I add checkEmptyViewHeight, which sets the empty view's height to the recycler's height minus its bottom padding minus the view's top. It does nothing when the view is null or not a direct child of the recycler. It also does nothing when the computed height is zero or less, or equals the current layout height. That last check keeps it from causing a layout loop when it is called from a layout or data observer. Where the field is assigned and where the helper is called still needs wiring.

Tests should pin down several things. A click from TabMultiItemAdapter still logs the "ad" action. Register and unregister pair up across onViewCreated and onDestroyView, so recreating the view does not throw. A "myFamilyDue" change refreshes family data only when groups are supported. checkEmptyViewHeight leaves the layout params alone when the view is detached or the computed height is not positive.